The adapter in SentenceListFragment overrides onBindViewHolder and onCreateViewHolder with a parameter called just `i`. That name hides whether the value is an item position or a view type. Readers should be able to tell at a glance, with no change in behaviour.

Right now onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to SentenceViewHolder and passes `i` to bindHolder. onCreateViewHolder(ViewGroup, int i) passes its own `i` to inflateHolder. Both integers carry the same meaningless name, yet one is the adapter position and the other is the view type. Anyone reading bindHolder or inflateHolder has to recall the RecyclerView contract to know which is which. That makes it easy to misuse one as the other, for example indexing the sentence list with a view type.

I'll rename them to `position` and `viewType`, matching the framework's own parameter names, and update the two forwarding calls. Java overrides match on types, not parameter names, so the signatures still override correctly. No caller elsewhere is affected, and behaviour is unchanged. It is probably worth a look at whether bindHolder's and inflateHolder's own parameters use the same names. There is nothing new for a test to pin down, and existing list behaviour should keep passing.